The device-registration code spells its shared-preference keys as raw string literals, such as "settings_devicetoken", "settings_deviceid" and "HasRegisteredForCollections", and repeats them across several classes. One typo would make a class read or clear a different preference with no error. Every reader and writer of these keys should refer to a single shared definition.

In RegisterDeviceClient's response handling, two branches clear the stored device token by writing null under the literal "settings_devicetoken". One is the else branch, the other is the check for a null accountNumber or password. RegisterDeviceTask and RegisterInBackgroundTask likewise use literals: both read "settings_deviceid", and RegisterDeviceTask also writes "settings_deviceid", "settings_hasregistrationid" and "HasRegisteredForCollections". Nothing ties these copies together, so a misspelling in one class would quietly split the stored state. I am putting the key names as constants on NotificationHelper in the push package, because that class probably already owns push and device state. I am not creating a separate keys class. In this file I only import NotificationHelper and swap the two token literals for SETTINGS_KEY_DEVICETOKEN.

Each constant's value has to match the old literal exactly. Otherwise installed apps lose their stored token, device id or registration flag after an upgrade. I still need to check that this literal does not appear anywhere else in the project. A test should assert the exact values of the constants and check that the token is still cleared in both branches.